The order history details screen no longer builds against the shared code it uses. The list delegates, the order item's view type, the adapter refresh call, the flow-consuming helper, the preferences that hold the device id, and the file download helper have all changed shape. The fragment still calls them the old way. The screen should compile again and behave as it does today: show the order title and coloured status, render ticket and total-sum rows, refresh the list on every state, and download ticket files (PDF or pkpass) with the same user agent and device id.

The fragment builds its list adapter by calling two factories on an `OrderHistoryDelegates` object and registering the ticket delegate under `OrderTicketItem.VIEW_TYPE`. After each state it calls `notifyChanged()`, and it collects state and events through a free function `consumeFlow(flow, viewModel)`. It sets the subtitle from `status.statusDescription` by assigning `text`. It downloads tickets in two places, taking the device id from `appPrefs.getDeviceId()`. One of those calls passes its arguments by position. The other uses the names `fileName`, `mimiType`, `deviceId` and `viewModelScope`.

Nothing on this screen needs new behaviour. The code it depends on has moved, so this is an adaptation. The delegate factories are now top-level functions, so I import `createOrderHistoryDelegate` and `createTotalSumDelegate` directly and drop the object prefix. The ticket delegate's signature now expects an `OrderHistoryListener`, an `(Int, EventType)` event callback, an `(Int)` venue callback and a `(LocationDTO)` route callback. I still pass `actionListener`, `::toEventDetails`, `onVenueClick` and `onLocationClick`, so each of those needs a look to confirm its type matches. If one doesn't, that member is what changes, not the delegate. The item's view type is now the `viewType` property.

For the subtitle I switch to `setText(...)`. `statusDescription` is probably a string resource id now, and a plain assignment to `text` would not accept that. `setText` covers it and would also still work if it were a char sequence. The adapter refresh becomes `notifyDataSetChanged()`. That fits the existing comment that the whole list is replaced and redrawn on every state, so a coarse refresh loses nothing. `consumeFlow` is now an extension on the flow, so the calls become `viewModel.stateFlow.consumeFlow(viewModel)` and the same for `eventFlow`. The chained `collectInLifecycle` stays as it is.

The device id now comes from `kmpPrefs`, while `userAgent` still comes from `appPrefs`. I need to check that the fragment already has `kmpPrefs` available and that its `getDeviceId()` returns the same value as the old one. In the named download call the parameters are now `filename`, `mimeType`, `apiKey` and `scope`. The device id goes into `apiKey`. Why that parameter has that name is unclear to me, but the value I pass is unchanged. The positional download call only changes its device id source. Because it relies on argument order, I have to confirm that the new parameter order is still url, filename, mime type, user agent, id, scope. Otherwise values would land in the wrong slots without any compile error, since several of them are strings.

The edge cases stay as they are. The mime type is still chosen by whether the name contains "pkpass". Spaces in the path are still turned into underscores before download, and the named call still uses the raw `ticketName`. One thing I want to check is the view type registration. The fragment now registers the delegate under `OrderTicketItem.viewType`, while the delegate itself is built with `OrderHistoryItem.VIEW_TYPE`. If those two values don't agree, the adapter could fail to find a delegate for ticket rows.

A test should pin down that a state with ticket and total-sum items renders both row kinds. It should also check that the subtitle shows the localized status text in the status colour. For downloads, it should verify that both paths pass the right mime type for pdf and pkpass names, and that they pass the device id from `kmpPrefs` along with `appPrefs.userAgent`.